Several backend test classes each carry their own copy of the same depth-first view-tree search, differing only in what they match. In the orders tests, both the search for the first view of a type and the search for visible text with a given label repeat that loop. One shared search should serve them all, so a fix lands in one place.

Right now `findFirst` and `findText` each walk the tree recursively. They test the current view, recurse through `ViewGroup` children and return the first non-null result. `findText` also returns null as soon as it meets a view whose visibility is not `VISIBLE`, which prunes that whole subtree. Since `OrdersJobsTest` extends `BackendTestSupport`, I can put one static predicate-taking search there. The account, messages-help and profile tests can use it as well. Each local helper then becomes a one-liner.

`findFirst` maps straight onto `type::isInstance`. `findText` can't prune, because the shared walk only sees a per-view predicate. So I match on `isShown()` together with the `TextView` text check. `isShown()` checks the view and all its ancestors, so text under a hidden parent still doesn't match, as before. The difference is that `isShown()` also needs the ancestor chain to be attached to a window. A detached root would match nothing, so I should probably check how these helpers are called. A test should pin down that text inside a `GONE` or `INVISIBLE` container is not found, and that visible text still is.